The registration scoring screen is left out of the build because it no longer fits the current project: its imports, dependency injection and base-class contract are out of date. As a result, the provider action that should take the user from this screen back to the login activity does nothing. The screen should compile and run again, keep its "registration" title and screen name, and let that action send the user to login.

RegistrationScoringFragment still uses the old APIs. It imports AdjustEventSpec from the adjust package and injects itself through FeatureFactory.get(this). It also overrides `title`, which BaseNavigationFragment probably no longer declares; the base class now seems to expect a `screenName` instead. Its `viewModel` is private, so code outside the class cannot reach it. Because the fragment is out of the build, ProviderAction's kind 1 is commented out and does nothing. It needs to cast the target to this fragment and call `viewModel.navigator`.

I will keep the fragment's logic and bring it in line with the current APIs. AdjustEventSpec will come from the events package, and injection will go through Injector.create(this).inject(this). Injection stays before super.onCreate, so the base class and the lazy viewModel both see an injected factory. I will keep `title` as a plain property, because onCreate still passes it to `viewModel.loadScreen`. Then I will override `screenName` with a getter that returns `title`, so both always hold "registration". I will make `viewModel` public, not add a dedicated accessor. ProviderAction only needs the navigator, and a public lazy property keeps the existing rule that the factory is read only after injection.

In ProviderAction, kind 1 can then be restored. It will use NavigationCommand.ScreenNavigation(Destination.LOGIN_ACTIVITY), since that looks like the current command name; I still need to confirm it. A test should pin three things. Kind 1 sends that command through the fragment's navigator. `screenName` reports "registration". `loadScreen` receives the same value after injection.